The file-operation panel has fallen out of step with the shared file-manager UI components. The bottom op bar, the "more" popup, the input dialog, the file-detail popup and the target-folder popup are being moved onto one consistent set of method and callback names, and the other screens that use them are moving too. This panel still calls the old names, so it no longer builds. It should work against the unified APIs while behaving exactly as before: same scheme per package, same menu actions, same rename behaviour and same event handling.

The panel wires up several shared components. It sets a scheme on the op view (2 or 3, depending on the package name) and attaches a bottom-bar listener with copy, more, move, delete, unzip, share and zip callbacks. It builds an OpMorePopup with a single-selection flag and per-item callbacks, and shows InputDialog instances for new-folder and rename with confirm and cancel callbacks. It opens a FileDetailPopup and a TargetFolderPopup, and it subscribes to RxBus events through a locally held container of disposables. Most of these calls use names the components are dropping. FileManagerHelper and ImageOrVideoFileActivity are already being moved onto setScheme, FileManagerOpListener, OpMoreListener with onCopy and friends, InputDialogListener with onConfirm and onCancel, setFileInfo, setSingleSelected, refresh and setMoveMode, so this class has to follow.

Most of this is a plain rename. setOpMode becomes setScheme, and the bottom-bar callbacks lose their "Click" suffix: onCopy, onMore, onMove, onDelete, onUnzip, onShare, onZip. The input dialog callbacks become onConfirm and onCancel. bindFile becomes setFileInfo. loadFolders and setMove become refresh and setMoveMode. The method name setFileManagerBottomOpViewClickListener stays as it is on the op view; only the interface type changes. For the disposable container I'm switching to RxJava's own CompositeDisposable rather than the local holder type. The panel only ever calls add on it, and CompositeDisposable is the standard type with that contract. The variable stays local exactly as now, so nothing about its lifetime changes here.

The part that needs care is the more-menu rename mapping. The popup's unified listener has two rename entries, onRename and onRenameFullName. The obvious move is to map the old onRenameItem to onRename because the names look alike, but that would swap behaviour. The existing comment says the keep-extension path goes through the folder input dialog and keeps the original extension. That is the old onRenameKeepExtensionItem, and in the unified vocabulary it is onRename. The old plain onRenameItem, which renames the full name, maps to onRenameFullName. I'll move the method bodies with their meaning, not with their names, and update the comment that contrasts the two so it points at onRenameFullName.

The old listener also had an empty onDeleteItem. The unified OpMoreListener probably has no delete entry, since FileManagerHelper drops its empty onDownload override in the same move. Keeping an @Override for a method the interface no longer declares would not compile, so that empty override goes. Deletion is still reachable from the bottom bar's onDelete. onSave, onDetail, onCopy and onMove keep their bodies under the new names, and setSingleSelected still receives true only when exactly one file is selected.

Beyond this file, every other caller of these components has to move in step. The two sibling classes carry part of that work already, but anything else that implements the old listener interfaces or calls setOpMode, bindFile, loadFolders or setSingleSelect still needs checking. The component classes themselves must really expose the new names with the same semantics. In particular, refresh has to do what loadFolders did before the popup is shown, and setMoveMode has to carry the same flag.

A test should pin the scheme chosen for each listed package name and the empty-selection toasts for each bottom-bar action. Most importantly it should pin the rename split: the keep-extension entry, now onRename, opens the folder input dialog prefilled with the name minus its extension, and onRenameFullName opens the full-name rename dialog. It should also check that the target-folder popup opens in move mode only for move, and that the single-selection flag is set only for a one-item selection.